The DOM trade tests repeat the same setup in each test. Each one starts the servers, stores a login, launches the app, opens the DOM screen for EURUSD and waits for the price ladder to fill. Each one also builds the same down-and-up touch pair inline whenever it needs a tap. The two tests are hard to read side by side, and a change to how the screen is reached would have to be made twice. I want the tests to read as what they check, with the shared steps written once. Behaviour and assertions must stay exactly as they are.

Today doubleTapOnLadderPlacesOrder and sellTapThenBuyTapSendsNoOrder each open with the same block. They call startServers and storeLogin, then take the next activity after launch with a 30000 ms wait. They link to the DOM activity for OrderJobTest.EURUSD, take that activity with a 5000 ms wait, and wait up to 25000 ms for recycler_up to have children. After that, each test fires taps by obtaining an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and dispatching both to a view. The first test does this in a two-pass loop on the ladder's first row sell cell. The second loops over sale_tv and buy_tv.

I'll pull the shared part into a private static method that does the login and navigation, asserts the ladder has rows, and returns the DOM activity. The ladder-row assertion belongs inside that method, because both tests depend on it before doing anything else. A second small static method will perform one tap on a view. With those in place, the double tap becomes two explicit tap calls on the sell cell, and the Sell-then-Buy case becomes a tap on sale_tv followed by a tap on buy_tv. That reads closer to the intent than a loop over an int array.

One ordering detail needs care. The tests currently read the account id and the newest order id (before) after launching but before navigating to the DOM screen. After the refactor they read them after the DOM screen is open. I think this is fine, because the login is already stored and the app has already launched, so getAccountId should return the same account. The baseline id could only drift if opening the DOM screen itself placed an order, which it probably does not. Still, it is the one behavioural shift, so I want to keep it in mind.

The other shift is that the ladder reference inside the helper is local, so the double-tap test has to look recycler_up up again on the returned activity to reach the first child. Since the helper has already waited for children, getChildAt(0) will be non-null there, just as it is now.

A setup-method approach using @Before is the other way the code suggests. I'm not taking it, because each test must read its account and baseline id relative to its own login. Keeping an explicit call at the top of each test also leaves room for future tests that need a different symbol or no DOM at all. The GestureLockTest cleanup follows the same style, with a returning helper called from each test rather than a shared fixture.

Nothing outside this test class should need to change. The tests themselves remain the check. The double tap still has to produce an IXDomResultDialog and a newer order id within 25000 ms each. The Sell-then-Buy pair still has to produce neither within 3000 ms. If both tests behave exactly as before, the refactor is correct.